DataCollector routes its preferences access and record building through small private wrappers that re-check initialization on every call. This indirection makes a short class harder to read. The class should read directly, with no change in what it logs or stores.

Today SendDeviceActiveData gets its SharedPreferences through prefs(), which calls checkInit() and then context.getSharedPreferences(PREFS, Context.MODE_PRIVATE). record() also calls checkInit() before building the JSONObject with the package name and version. checkInit() only throws IllegalStateException("DataCollector is not initialized") when context is null. I want to inline the single preferences lookup into SendDeviceActiveData, drop the checkInit() call from record(), and delete both helpers. Keeping prefs() but removing only the check would still leave a wrapper that is used in one place.

The real trade-off is the null case. Without the guard, a null context fails with a NullPointerException instead of the clear message. Before I do this, I need to check how context is assigned, probably in the constructor or an init method, and confirm no caller can reach these methods first. A test should check that the first SendDeviceActiveData call sends and sets KEY_DEVICE_ACTIVE, and that a second call returns early. It should also check that the record still carries the package and version fields.